This callback task still does its null checks through a project-local helper, app.runtime.Intrinsics, whose method names differ from the Kotlin runtime's own. The neighbouring BLE classes are moving to the standard kotlin.jvm.internal types, so this file is now inconsistent with them and keeps a private copy of runtime behaviour alive. I want its parameter and value null checks to use the standard Kotlin runtime. The checks should fire in the same places and guard the same values as before, so the failure and callback paths behave as they do now.

CallbackTask imports app.runtime.Intrinsics and uses two of its methods. It calls checkParameterNotNull on the owner and the SendIntentException in kind 1, and on the message in the scan-failed path. It calls checkValueNotNull on the address from bluetoothDevice.getAddress() before it goes into the peripheral message. Nearby files are being switched from the q9.h_2 helpers to kotlin.jvm.internal.Intrinsics, from q9.o_2 and q9.q_2 to Ref, and from e9.k_2.a to kotlin.Unit.INSTANCE. This file is the one still using the local Intrinsics class.

I'll swap the import for kotlin.jvm.internal.Intrinsics and rename the calls to match its API. checkParameterNotNull becomes checkNotNullParameter, and checkValueNotNull becomes checkNotNullExpressionValue. The argument strings stay as they are: "this$0", "$e", "messageArg" and "getAddress(...)". I'm not keeping a thin wrapper in app.runtime, because the point is to share one runtime with the other BLE classes. The null checks keep their positions, so the address check still runs before the message is built, and the connected flag is still just code == 2.

One edge case needs care. The Kotlin runtime picks its own exception type and message text, and these may differ from what the local helper probably threw. Any caller or log filter that matches on that text needs a look. Whether app.runtime.Intrinsics has other users, and can be removed afterwards, also still needs checking. A test should cover three things: a null device address still fails before anything is sent on the peripheral channel, kind 1 still reports result code 0 carrying the exception, and the onScanFailed channel name still gets the suffix only when channelSuffix is non-empty.